The view binding classes wrap every call to the finder's typed lookups in explicit casts, such as (ImageView) or (SuperTextView), even though those lookups already take the target class and return that type. The casts are redundant noise. They make the binding code harder to read and they draw redundant-cast warnings. We want the binding for the find-account screen, and the other dialog bindings that follow the same pattern, to assign the typed lookup results directly. Behaviour must not change: the same views, the same required checks, and the same click wiring.

Right now the constructor of FindAccountActivityBinding binds each field by calling finder.findRequiredViewAsType or finder.castView and then casting the result. It passes the view class as the last argument in both cases, for example ImageView.class, TextView.class, RelativeLayout.class or SuperTextView.class. Those finder methods are probably generic over that class argument and return the requested type. If so, the leading casts do nothing except repeat the type.

The fix is to drop the cast prefix on each of these assignments and keep everything else as it is. The two clickable views, iv_topback and stv_findbyphone, are still fetched untyped through findRequiredView. That View is stored in ivTopbackView and stvFindbyphoneView so unbind can detach the listener, and only the field assignment through castView loses its cast. The DebouncingOnClickListener wiring to target.onViewClicked stays as it is. So does the choice to give stvFindbywx and stvFindbyqq field bindings only. I considered adding a helper or changing how lookups are done, but that would change the generated binding's shape for no gain. Removing the casts is the minimal edit that keeps the code matching the established pattern.

There is one edge to check. Removing a cast only compiles if the return type of findRequiredViewAsType and castView really is the generic T taken from the Class<T> argument. I should confirm the finder's signatures in the butterknife version this project uses before relying on that. If they return View, the assignments would no longer compile. Runtime behaviour does not change in either case: the required lookup already throws if the view is missing or has the wrong type, and the comments in the related bindings say exactly that. Each field's declared type also needs to match the class literal passed in, which holds for every line here.

The same pattern exists in AnchorChallengeDialogBinding and LiveUserMenuDialogBinding, and I will clean those up together so the bindings stay consistent. Other binding classes may carry the same redundant casts. They probably deserve a search, but that can be done separately.

Testing is mostly a matter of compiling. A successful build with no new type errors shows the generics line up. A simple instrumentation or Robolectric check that binds the find-account layout should also confirm three things: each field is non-null and of the expected type, clicking iv_topback and stv_findbyphone still reaches onViewClicked with the clicked view, and unbind still clears the listeners.